The market and redeem view models and the promotion repository cannot be resolved from the app's Koin module, because their factory classes are private to their own files. Screens and consumers that request them need working definitions in the shared module, with the intended factory or single lifetime.

Today ConfirmRedeemViewModelFactory is a private class. It builds a new ConfirmRedeemViewModel on every invocation from two scope lookups, one of which is RedeemCodeRepository. Because the class is private, only its own file can use it. The app module, which must register factory<ConfirmRedeemViewModel>, cannot reference it. The same restriction applies to MarketRepositoryFactory, MarketDetailViewModelFactory and RedeemCodeViewModelFactory. I could inline each construction inside the module lambdas. However, each factory already holds the right lookups, including the deliberate choice between RedeemCodeRepository and RedeemRepository. Dropping the private modifier keeps that logic in one place.

The module then registers the view models as factories and the repositories as singles. RedeemRepository and ServiceSource get direct constructor definitions, since no definition class builds them. A test should load appModule and check the full graph. ConfirmRedeemViewModel and RedeemCodeViewModel each need their own distinct repository, new view models should be created per request, and PromotionRepository should stay shared. The AppModule-named classes probably need the same visibility check.